The same custom screens are checked in several places. The guest login, welcome-back and logout screens are covered both in the screen tests and in the sign-in job tests. The cancel-account and pay screens are covered both in the screen tests and in the screenshot examples. When one of these screens changes, several tests break at once and have to be fixed in parallel. Each screen behaviour should have a single home, and the screen tests should say where the others live. Two checks are also missing: that a failed e-mail login clears the password, and which address the user-agreement link opens when no agreement URL is configured.

Right now `ScreensTest` opens most custom screens through `SdkManager`. Several of those tests duplicate coverage elsewhere. `loginScreen_guestSignsIn`, `welcomeBackGuest_confirmSignsInAgain` and `logoutScreen_continueThenConfirm` walk the same flows as `SignInTest`, which drives them through CallByJson the way Unity does. `cancelAccountScreen_confirmHandsOnCodeAndPassword` and `payScreen_inCustomColoursAnswersUnpaid` repeat what `ScreenExamples` already sets up for its screenshots. The result is that a wording change on the welcome-back screen breaks two files, and it is unclear which test actually owns the behaviour.

I want each behaviour to have one owner. The login, welcome-back and logout screens belong with their jobs in `SignInTest`, so the text checks the screen tests make should move into `guestSignInThenWelcomeBack` there. That means the "登錄", "使用 Google 登入" and "郵件" labels, the guest name, "切換帳號" and the bind hint. Cancel-account and pay already build their screens in `ScreenExamples`, so their assertions should go there rather than keeping a second copy:
- the "身份驗證|帳號：" header,
- the close click on the `ImageView`,
- the `0xFFDCA973` title colour,
- the product name and price,
- `pay.isFinishing()`.

Going the other way, the e-mail login failure belongs in `ScreensTest`. The `SignInTest` version of that check can go, and the class comment there should point to `ScreensTest` for e-mail login and forgot password. The `ScreensTest` doc comment should in turn name `com.welvaren.SignInTest` as the home of the main login, guest welcome-back and logout screens.

I considered keeping the duplicates and just loosening them, but that still leaves two places to maintain. I also considered moving everything into `SignInTest`. That doesn't fit either, because the e-mail and protocol screens have no distinct CallByJson job worth testing separately.

While I'm at it, `emailLoginScreen_showsTheServiceAnswer` should also check that the "密碼" field is empty after the `NO_SERVER_MSG` toast, by reading it as an `EditText`. Leaving a password in the box after a failed attempt is exactly the kind of screen detail this class is for.

The agreement URL check currently lives in `SignInBranchesTest.missingConfigFallsBack`, but it is really about the protocol screen's link. I'll move it into `protocolScreen_linkOpensPageAndAgreeGoesOn`. The first tap on "用戶協議" should carry the `url` extra taken from `FNConfigGlobal.userAgreementUrl`. Then, with `WelvarenLocalConfig.sUserAgreementUrl` set to empty, a second tap should fall back to the platform's `WelvarenPlatUrlConfig` terms page. After that, "我同意" should still lead on to the guest button. With the URL part gone, the branches test can be renamed to `missingThirdPartyConfigLeavesGuestLogin` to match what is left in it.

One edge case: setting `sUserAgreementUrl` to empty mutates static config. I need to check that the test base resets it between tests, as it appears to do for `sIsShowProtocolView`. Otherwise later tests would silently see the fallback URL.

The rest is housekeeping. `assertNotNull` and the imports for `WmzfWelBackView`, `WmzfLogoutView` and `BaseCancelUserVerifyView` become unused once those tests leave, and `EditText` is newly needed. I'll also check which of the remaining imports, such as `ImageView`, `Bundle` and `ArrayList`, other tests in the class still use.

Finally, I'll confirm that `SignInTest` still covers the logout continue/confirm path before deleting the copy here, so no behaviour ends up without a test.